Reactivating an archived ad from My Ads works today for whichever userId the app puts in the request. The app's token is a partner token and names no user. Reactivation should take effect only for the user that the user's jwt names. When the call names no such user, the ad stays archived and the app shows "Not your ad".

Today the reactivate request carries adId and userId as form fields and access_token in the query string. The access token is the app's partner token, so it identifies no user, and the only thing tying the call to a seller is the userId the client chooses to send. The fix is to pass the user's jwt as a query parameter on OpenApiReactivateService.reactivateAd so the server can authorise the call against the user the jwt names. The userId field stays; there is probably no harm in still sending it, but it no longer decides anything. The caller has to supply the logged-in user's jwt, and the stub server has to check it. Both still need a look.

The test in reactivateAnAd should cover the refusal and the normal case. I keep the seller returned by newUser(). After the ad is deactivated, I swap seller.jwt for a jwt that names no user and tap Activate. I expect the "Not your ad" toast and the ad still in "archive". Then I restore the jwt, tap again, and expect the status to become "active" and the ad to show on the Active list.